In ScreenOverlayLambda, case 0 computes the changed-flags value into a local `temp` that is used only once, on the next line. This is needless noise in a dispatch method. Case 0 should read as one direct call, and its behaviour and argument order must stay exactly as they are.

Right now case 0 stores `ChangedFlags.update(changedBits) | 1` in `temp`. It then casts `this.first` to ContentLambda and calls `invokeWithThree` with `this.second`, `this.third`, `this.fourth`, `p0` cast to ComposerHandle, and `temp`. The local does nothing except take up a line. I will pass the expression straight in as the last argument. The ordering the comment describes is kept: update gets changedBits as stored, and bit 0 is set on its result. That differs from the next case, where bit 0 is set before the update. I have to be careful not to move the `| 1` inside the call.

Java evaluates arguments left to right, so update now runs after the casts and field reads. Those have no side effects, so the result is the same. ComposeSwitchLambda has the same pattern and gets the same inlining. A test should check that a stored 6 reaching case 0 passes `update(6) | 1`, not `update(7)`.